The ExpressVideoView video-start report no longer matches the vivo ad SDK. The SDK's AdSdkConstants lives in a different package now, so the old import fails, and the report should name the TT platform as its ad source. It matters because video-start events must stay attributed correctly.

Right now ExpressVideoView imports AdSdkConstants from com.vivo.mobilead.response. When the video starts, it calls mediaListener.onVideoStart() and then reports the event through AdReportUtil.report. That call passes String.valueOf(AdSdkConstants.adType) together with appId, posId, token, 1 and isBidding. With the SDK update, the class probably lives under com.vivo.mobilead.response.constants. That means the old import does not compile, and probably the field adType is no longer there for this use. This view wraps a TTNativeExpressAd, so the report should carry the TT source identifier, AdSdkConstants.SDK_TT.

I only update the import and the one argument. The encoded event name and the other arguments stay as they are, and I leave the encoded strings alone. Other references to the old package path still need a look, since nearby files are being changed for related renames. A test should check that starting the video produces one report with the TT source value and the same remaining arguments, and that the listener is still called first.